The export and paste UI tests each carry their own private copy of the same step: find the portfolio's node list and select an entry on the event thread, either the summary at index 0 or an assignment. When the two copies differ, the tests could drift apart. I want this navigation shared so every test selects nodes the same way and new tests can reuse it.

Right now ExportActionTest has a private static showNode(int) that looks up the only JList through TestApp.find. It then calls setSelectedIndex inside TestApp.onEdt. PasteActionTest has its own showNode that does the same lookup and selection, and after that it returns a JTable. For index 0 that table comes from StudentPortfolioTable, and for any other index it is the showing table whose model is a ClassSummaryTableModel. The selection logic is copied word for word. TestApp already holds the shared helpers (find, onEdt, menuItem, choose), so the natural home is a public static showNode(int) there. Its doc comment will say that index 0 is the summary and higher indices are the assignments.

Tests that use a JList for nothing else can drop their JList import. ExportActionTest's private helper goes away, and its calls become TestApp.showNode. PasteActionTest keeps a local showNode because it still needs to return the table. Only its body changes to call TestApp.showNode before picking the table, so its JList import can go too. The behaviour must stay the same. The lookup still assumes one JList and uses the l -> true predicate, and the selection still runs on the EDT. Other test classes may have the same duplicate and are worth a look. No new test is needed: the existing export assertions on summary.csv and on the quiz1.csv default name already show that selecting nodes 0 and 1 still switches views.